The customer list has two problems. If I change a customer's status and the list reloads before the server answers, for example after a pull-to-refresh, the success handler updates whatever row now sits at the old position. That can be the wrong customer, or a position past the end of the list. Also, pressing the search key on the keyboard keeps the current page and paging state, while typing a keyword starts again from the first page. The status change should land only on the customer that was clicked, and the search key should behave like a keyword edit. The order detail search has the same search-key problem.

Right now the status click passes `position` to `presenter.customerUpdateStatus`, and the presenter passes it back. `onCustomerUpdateStatus` then calls `customers.get(position)`, sets the status text and id, and calls `customerListAdapter.onItemSwiped(position)`. The existing comment already admits the weakness: if the list is reloaded between the click and the response, the wrong row is changed, or no row is. The position is the only link back to the clicked row, and a reload invalidates it.

I want to keep the presenter contract as it is, with the position going out and coming back. So at click time I will record the clicked bean in a map keyed by position, `pendingStatusItems`. When the response arrives I remove the entry and update that object. Then I look up where it currently sits with `customers.indexOf(item)` and notify the adapter only if the index is 0 or more. This way a reload can redirect the update to another customer only if a second status click at the same position replaces the map entry first. If the row is no longer in the list, only the held object changes and no adapter call is made. If no entry exists for the position, nothing in the list is touched. The success toast still shows in every case, because the server call did succeed.

The search key handler in `onEditorAction` calls `getData()`, which keeps the current page. The class doc says keyword edits reload from the first page, so I will switch this to `refreshData()`, probably the same path that pull-to-refresh and keyword edits use, and fix the comment. `CustomerOrderDetailFragment` has the same `getData()` call in its search handler, where replace-or-append also depends on a leftover `isRefresh`, so it gets the same fix.

Tests should check three things. A status response that arrives after a reload must not change whichever row now holds that position. A clicked customer that is still present must be updated at its current index. Pressing search after paging forward must return first-page results that replace the rows.